The three-month report activity is hard to read and maintain because its local variables carry vague or misleading names. Generic labels like t1, t2 and t3 are used for the Service Name, Amount and Cost cells. The decrypted bytes are called a "key", the status code is called res, and the navigation intents and request parameters use unclear abbreviations. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same screens, the same request fields, the same table layout and the same messages. Only readability should change.

This activity does three things. It sends an encrypted request, decrypts the response, and builds a TableLayout of services with their amounts and costs. It also handles a back-style click that returns to SecondActivity and several failure codes that send the user to FakeActivity. All of this logic is fine. The locals are the problem. The header row and each data row create TextViews named t1, t2 and t3. The status field is read into res. The decrypted byte array is called decodedKey, and the encrypted one EncKey, which starts with a capital and suggests a cryptographic key rather than ciphertext. Every Intent is mPage, which looks like a member field because of the m prefix. The Volley params map is paramV.

These names mislead a reader. EncKey and decodedKey suggest key material when they hold encrypted and decrypted payloads. The m prefix on a local clashes with the usual field convention, so in a long anonymous callback it is easy to think mPage is shared state. t1 through t3 mean anyone changing the column layout has to trace which index maps to which column.

I keep the scope to pure renames. I could extract a helper that builds a TextView cell, since the header and data rows repeat the setText, setTextSize, setPadding and setGravity pattern. I could also fold the three near-identical FakeActivity redirects into one method. Both are worth doing, but they change structure. The padding also differs: the header Cost cell uses 20 on the left and has no gravity set, unlike the data rows. A helper would invite someone to "fix" that by accident. A rename-only pass is easy to review and carries no layout risk.

The new names are serviceNameTv, amountTv and costTv for the cells. The status becomes success, matching the JSON field "success" it comes from. The byte arrays become encrypted and decrypted, the Intents become intent, and the map becomes params. These are all new locals in separate scopes: each if/else branch, the onClick, and the getParams override. So reusing intent or the Tv names in more than one block causes no shadowing conflict. I still need to check that no enclosing field is already named intent, params or success, because a local would quietly hide it. That is probably not the case, but it is worth a quick look. The string keys "success", "KEY_USERKEY", "KEY_DEVICE" and "KEY_DATA" stay exactly as they are, since only the Java identifiers change.

Nothing outside this file should reference these names, because they are all method-local. No other code needs to change. I will make sure every use inside each block is renamed together, especially res in the chained else-if comparisons against 0, 2 and 3, so the code still compiles.

Testing should confirm that behaviour has not changed. A build verifies the renames are consistent. A manual or instrumented run should show the header row still has three bold cells in the same order with the same padding. Data rows should still right-align the amount and cost. Success codes 2 and 3 should still show their toasts and redirect to FakeActivity with the clear-task flags. The outgoing request should still carry the same three parameters.